From a title's detail screen, a customer can remove it from my list or delete a recording, but cannot add a title to my list or record a TV programme. The buttons should also offer adding and recording, so these actions don't need another screen.

DetailRepository has myList and removeFromMyList and nothing for adding, so the detail screen hides the my-list button unless the status is already Remove. The screen also shows no record button while recordingState is Add. I'm giving the repository an addToMyList(itemId, itemType) that mirrors removeFromMyList: it passes itemType.name and then itemId to the api and calls it directly, as the remove call does. DetailApi probably needs a matching addToMyList endpoint, which I still have to check or add. For recordings, RecordingsApi and RecordingRepository each get an add for the programme's event id.

In DetailViewModel, a small act helper runs the call. Only after it succeeds does it set the new state (status or recordingState becomes Remove) and emit AddedToMyList or AddedToRecordings. A failure emits ListEvent.Error, and a cancellation is rethrown. The load step stops forcing recordingState to Remove for recordings. The screen shows the add-to-my-list label when the status is Add, and it offers Record only for ItemType.TV. Tests should pin down the argument order of addToMyList and show that the state changes only after a successful call.